The profile-editing screen (email, region picker, detailed address, introduction, avatar) is hard to read and out of step with the rest of the app. It calls analytics and string helpers through short, unclear names. Its layout hook and bitmap-loading call no longer match what the shared base activity and bitmap utility now provide. I want this activity to build against the current base class and utilities and to use the recognizable analytics and string APIs. It should behave exactly as it does now: the same lifecycle tracking, the same field prefill, and the same avatar preview.

Right now the activity imports `d.j.b.c_2` and `e.a.a.b.z`. It calls `c_2.b(this)` in `onPause` and `c_2.c(this)` in `onResume`. In `onBeanResult` it uses `z.m(...)` to decide whether to copy the server's email, detailed address and introduction into their fields. It overrides `initContentView` for `setContentView` and ButterKnife binding. In `takeSuccess` it decodes the first image's compressed path with `BitmapUtils.decodeFile`. From inside this file these names don't say what they do. Several sibling activities are moving together to `MobclickAgent`, `StringUtils` and an `initView` hook, so this one has to follow or it stops matching its base class.

The mapping follows from how each call is used. `c_2.b` sits in `onPause` and `c_2.c` in `onResume`, so they become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. `z.m` guards `setText` on a possibly missing string, so `StringUtils.isNotEmpty` is the natural reading. I'm choosing `isNotEmpty` over `isNotBlank` on purpose: a whitespace-only email or introduction is still copied in, which is probably what happens today. The sibling activities make the same choice. The override becomes `initView`, and the body keeps binding after `setContentView`. The bitmap call becomes `BitmapUtils.loadBitmap`, on the assumption that it takes a file path and returns a `Bitmap` the way `decodeFile` did. That still needs a check in the utility.

Some edge cases stay exactly as they are. `bean.getData()` is still dereferenced without a null check. The province, city and region text is still built by plain concatenation, with no emptiness guard. `takeSuccess` still reads only `getImages().get(0)`. I'm not widening behaviour here.

Other code has to line up with this. `CommonActivity` has to declare `initView`, or the `@Override` won't compile. `BitmapUtils` needs `loadBitmap`. The build needs the Umeng analytics and commons-lang3 dependencies, and any remaining users of the old helper names still need a look. A test should pin down three things. First, `onBeanResult` fills email, address and introduction when the values are non-empty, and leaves the fields untouched for null or empty values. Second, pause and resume forward to `MobclickAgent`. Third, `takeSuccess` sets the avatar from the first image's compressed path.